In the personal centre and store screens, the methods that fetch the first page of products and the next page are named as if they bind header views or check required views. Anyone reading the refresh listener or the store-info callback is misled about what pulling the list or changing category does. The names should describe the product loading these methods actually do.

In both PersonerCenterActivity and PersonalAndStoreActivity, bindHeaderViews requests products through ProductApi, after resetting pageIndex in PersonalAndStoreActivity and currentShowPage, the show pager, in PersonerCenterActivity. checkRequiredViews requests the page after the current one. Neither touches header views or checks anything. ProductRefreshListener calls one on pull-down and the other on pull-up. StoreInfoCallback calls bindHeaderViews when the category RadioGroup changes and once after building the categories. I am renaming the pair to loadProducts and loadMoreProducts in both activities. That keeps one shared vocabulary, so the listener, which dispatches to either activity, stays symmetric.

This is a rename only. Request arguments, page handling and callbacks stay as they are. The doc comment already points out questionable choices, such as memberId and resetting currentShowPage. Those need their own look and are not part of this rename. Every caller has to move with it: the activity's own call after user info loads, both listener branches, and both StoreInfoCallback sites. Stale references would fail to compile. Beyond a clean build, a check should confirm three things: pull-down still fetches the first page, pull-up fetches the next one, and switching category reloads the list.